Each OTP screen attaches its own copy of a touch listener (EmailOtpTouchListener, OtpTouchListener, MobileOtpTouchListener and others) to keep the system keyboard hidden in favour of the in-app keyboard. I want one shared behaviour across every OTP screen, so the screens stay consistent and easy to maintain.

Right now VerifyLoginEmailOTP sets an EmailOtpTouchListener from the other_services package on otpView. Its sibling screens point at per-screen classes: EmailOtpTouchListener, OtpTouchListener, MobileOtpTouchListener, FirebaseOtpTouchListener, OtpViewTouchListener. All of them exist so that a tap on the OTP field does not bring up the system keyboard, while input goes through inAppKeyboard via the view's InputConnection. I'm collapsing these into a single listener in app.ui and pointing every screen at it. I prefer that over promoting one of the existing classes, because their names and packages tie them to one flow.

The OTP completion callback changes along with this. The lambda currently takes no arguments, and it needs to accept the entered otp because the listener interface passes the value. I ignore the value and keep calling verifyOtp(), which already reads otpView. The unused per-screen listener classes probably need removing. A test should confirm that touching otpView leaves the system keyboard closed and that filling every box still triggers verifyOtp.